Each Robolectric test class in the app repeats its own setup and user-step helpers: starting the database, registering Picasso's provider, making AsyncTasks run at once, faking a camera app, laying out the screen, reaching a list row and grabbing the latest dialog. The copies already differ from class to class, and every new test adds another. I want all test classes to share one set of these steps. The plant-registration wizard test should use that shared set and keep only what it exercises itself, with the same assertions. A test here that really drives the species page should move out of this class.

Right now `setUp` in the wizard test does three things. It registers `PicassoProvider`, overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, and adds a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the photo step finds a camera. The test method itself then calls `new Conexao(context).start()` before it reads an `Especie`. The class also carries a private `layout(Activity)`, which measures and lays out the decor view at 480 wide, up to 4000 high, and idles the main looper. It has a `lista(View)` that does the same measuring for a `RecyclerView`. It opens the closing dialog through `ShadowDialog.getLatestDialog()` and idles with `ShadowLooper.idleMainLooper()` directly.

None of that belongs to the wizard. `MinhasPlantasActivityTest` has its own `picasso()` setup and its own package-private `planta`, `idle`, `lista` and `texto`. The social test pulls in `PicassoProvider`, `Conexao`, `UserRepo` and `ShadowDialog` for the same purposes. These copies drift. Some start the database in setup and some inside the test. One `lista` takes an `Activity`, another takes a `View`. Other classes call into `MinhasPlantasActivityTest`'s static helpers, which ties them to that class.

I'm making one final class of static helpers in the root test package, imported with a static wildcard. `startApp()` overrides the AsyncTask executor, sets up Picasso's provider and starts `Conexao`, so the database exists before any repo is touched. `setUp` then becomes `startApp()` plus `camera()`, and `camera()` probably registers the same fake camera activity. `layoutScreen` replaces `layout`, `item(recyclerView, position)` replaces the measure-then-`findViewHolderForAdapterPosition` dance, and `idle()` and `dialog()` wrap the looper and the latest-dialog lookup. I could have promoted `MinhasPlantasActivityTest`'s helpers to public, but then every test would depend on one activity's test class. A neutral support class also has room for the seed-data steps, such as plants, a signed-in user and the premium flags, that the tests keep rebuilding.

The removed `speciesPageOpensWizardOnlyWithinThePlan` test and its `adicionarDaEspecie` helper build an `EspecieItemActivity`, tap `btnAddMinhas` and check which intent comes out. That is the species page's behaviour, not the wizard's. It should live with that activity's tests, written against the shared helpers, and I still need to make sure it lands there. Its seeding loop and settings writes are exactly what the shared data helpers are meant to replace. Once it goes, `EspecieItemActivity`, `LOFSettings`, `PremiumTools`, `assertNull` and `assertNotNull` are no longer needed here. The same goes for `Dialog`, `View`, `RecyclerView`, `ResolveInfo`, `ActivityInfo`, `MediaStore` and the shadow imports.

Two subtleties need care. First, with the executor override, AsyncTasks run on the calling thread, but `onPostExecute` still posts to the main looper. So `idle()` after tapping `btnSave` must stay, or the saved-plant and watering assertions race the post. Second, `item` has to measure and lay out the recycler before asking for a view holder, or position 1 comes back null and the pot tap is lost. The helper must keep the same layout width the old code used, so the pot list behaves as before.

The wizard test must still pin down the same outcome. The name field is prefilled and an empty name is refused, and no pot chosen is refused. The plant "Rosa da varanda" is saved once, with a watering dated seven days ahead. Tapping `action1` in the final dialog starts `LevarParaUTIActivity` with the plant's id, and the wizard finishes. If all of that still passes on the shared helpers, the refactor kept behaviour. The other test classes should be switched to the shared helpers at the same time, so no stale copies remain.